The curated collection tab still follows the old tab contract and old helpers, while the other viewable tabs (web view, about) are moving to the shared section contract with its `bind` entry point. As it stands the curated tab no longer fits the screen that hosts these tabs. It also relies on an old grid-column helper, an old item type for its collection and an old adapter refresh call. The curated tab should plug in like its siblings and keep working: same thumbnail choice, same column layout per orientation, and content that keeps refreshing after it is bound.

Right now `CuratedTab` implements `LiveEventImage` and overrides `onBind(model, entityId)`, which casts the model to `CuratedTabModel` and hands it to its own typed `bind`. `setupGrid` takes the collection as a `List<ContentItem2>`. It picks `ThumbnailType` from whether `collectionType` is "SixteenNineCollection", builds a `CuratedContentAdapter`, and sizes the `GridLayoutManager` from `GridUtils.maxColumns`, with a different path for portrait. At the end it rebinds item decorations and calls `curatedContentAdapter?.refresh()`. The web view and about tabs are switching to `ViewableSection` with a `bind` override, and the adapters and grid helper are being reworked alongside them. So this tab has to follow or it will stop compiling against them.

I'll implement `ViewableSection` and rename the override to `bind`. That name is already used by the private typed overload, so I need to be careful. Because of the explicit `as CuratedTabModel` cast, the call resolves to the more specific overload and does not recurse. That cast must stay, and I should check that the typed overload's signature still matches. The grid column count comes from `getGridColumnCount(this, shouldUseSixteenNineThumbnails)`, taking the same arguments as before. `setupGrid` takes `List<ViewableInterface.Edge>`, which is probably what the reworked `CuratedContentAdapter` now expects. I still need to check that the caller pulls edges of that type from `CuratedTabModel`. The refresh call becomes `startRefreshTimer()`. This is probably a recurring refresh rather than a one-shot, so rebinding the tab must not stack timers; that needs a look in the adapter.

A test should bind a `CuratedTabModel` through the section contract and check three things. The adapter should exist and use sixteen-nine thumbnails only for "SixteenNineCollection". Portrait and landscape should get the expected span setup. The refresh timer should start exactly once per bind.